RecordFragment has several places where a local is checked against null twice in the same condition, for example `callback != null && callback != null`. The doubled checks are noise, make the guards look as if they test two different things, and slow down review. The same pattern appears in other classes. The checks should read once, and behaviour must stay exactly as it is.

In RecordFragment, the record-start path, the record-stop handler, onDeleteClicked, an early-return guard and setDialogImage each copy a field into a local (`callback` from `callBack`, `dialog` from `saveDialog`). Each then tests that same local for null twice, joined by `&&`, or by `||` in the early return. Because the local cannot change between the two operands, the second test is always redundant. Dropping it leaves each condition with the same truth value. The `dalvoiceCallBack` calls with "callback_type_record_start", "callback_type_story_delete" and "callback_type_record_stop", and the `setImage` call, still fire in exactly the same cases.

I keep the local copies and don't switch to reading `this.callBack` directly. The copy is what makes a single check sound if the field is reassigned. I'm making the same cleanup in the player service, ProfileEditDialog, the adapters and RecordListFragment. In those classes the duplicated operand sometimes sits in front of a further check such as `isRecycled()`, `isShowing()` or a `length() > 0` test, and that check has to stay. No new test is needed since behaviour is unchanged. If existing tests cover these callbacks, they should still pass with a null and a non-null callback.